The project has accumulated dead local variables and redundant aliases: strings built and never used, split results discarded, and copies of parameters or fields that exist only under another name. They trigger unused-variable warnings and hide what the code actually does. The goal is to remove this clutter without changing behavior.

In the GCM intent service, the code assigns cont to a local contact and builds strMessageNotification from mContactName and mContactPhoneNumber, but that string is never read. Further down it makes a second final alias, cont1, only so the anonymous Thread can pass the contact to DataTransfer.GetAudioMessage. I will drop the dead notification string and make contact itself final so the thread can capture it. That is simpler than keeping two names for one object. Building the string also dereferenced contact's fields, so if cont could be null at that point, removing it takes away a null dereference there. I should check that nothing else depended on it.

The same cleanup applies to other files: the unused split in ListenerService, the redundant message copy in SendMessageThread, the unused sms string in RegisterActivity, and the pos-to-position alias in onItemSelected. Behavior should not change. The useful test is that an incoming message with a non-empty Message key still fetches audio with the same contact, type and timestamp.